In CourseDetailv3Activity, several network callbacks name their response parameter `data1`. The lambdas passed to reportVideoTime, learnClassHour and getCoursePersonInfo do this, and so does the anonymous INetCallBack in agreeNotification. The trailing digit suggests a second `data` variable that does not exist, which makes the callbacks harder to read and out of step with helper methods such as onLocalRecordCleared, whose parameter is called `data`. The response parameter should have a clean, consistent name across these callbacks, with no change in behaviour.

Right now each callback takes its response as `data1`. The reportVideoTime lambda checks `data1.isSuccess()` and then clears the local video progress with `setVideoProgress(null)`. The learnClassHour and getCoursePersonInfo lambdas pass `data1` straight on to onLocalRecordCleared and onCourseLoaded. The anonymous INetCallBack in agreeNotification checks `data1.isSuccess()` before dismissing the fragment. The suffix carries no meaning, and onLocalRecordCleared already declares its parameter as `ResponseData data`. So the naming is simply inconsistent.

The fix is to rename the parameter to `data` in all four places and update each use inside the bodies. I'll keep the lambdas instead of converting the two forwarding ones to method references. The reason is that method references would change more than the name, and a plain rename is the smallest edit that fixes readability. Before renaming, I need to check that no field or enclosing local called `data` exists. If a lambda parameter has the same name as a local in the enclosing method, Java reports a compile error. A field with that name would just be shadowed, which is legal but confusing inside the anonymous class. The `o` and `course` parameters stay as they are.

This is only a rename, so runtime behaviour must not change. The existing checks still apply: progress is cleared only on success, and the dialog is dismissed only on success. Any tests should keep passing unchanged. The practical check is that the activity compiles and the video-progress upload, class-hour record and course-loading flows behave as before.